The song-insert methods on the music data source are named insertSongs2 and insertSong2. The "2" suffix means nothing and makes the API confusing to read. They should carry plain names in the interface, its implementations and every caller. Behaviour must not change.

Today MusicDataSource declares insertSongs2(List<Song>) and insertSong2(Song). MusicLocalDataSource overrides both, checking the argument with Intrinsics.checkNotNullParameter and then doing the write inside a local Lambda task class. MusicRepository.saveSong and saveSongs call straight through to them. No un-suffixed variant sits next to these methods, so the suffix distinguishes them from nothing. The clean fix is to rename them to insertSongs and insertSong. Keeping the old names as deprecated aliases would only keep the clutter around.

The method bodies stay as they are. The doc comment that says "Same as insertSongs2" has to follow the rename. Because of @Override, any other implementation of MusicDataSource, such as a remote source or a test fake, probably stops compiling until it is renamed too, so I still need to check each one. A test only needs to pin down that saveSong and saveSongs reach the renamed methods on the data source.